When the IM demo cannot reach the server, for example with no login IP and port set, the "连接C2N异常" toast may appear, but the client error flag is never set. The worker thread then hangs. The failure should be both shown and flagged.

In the failure branch, the worker code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() runs the message loop and does not return, so the thread blocks at that point. The assignment Constant.clientErrorFlag = true after it never runs, and the thread is stuck for good. Looper.prepare() would also throw if this thread already had a looper. I prefer posting the toast to the activity's UI thread with runOnUiThread over giving this thread its own looper. That lets the branch return normally and set the flag. It also drops the need for the Looper import. The sibling branch already sets the flag directly, so both paths end up the same way.

A test should open the activity with no server address configured. It should then wait until the flag is true and ShadowToast reports the "连接C2N异常" toast, checking both at once. Since the flag is static, tearDown has to reset it to false so it cannot leak into other tests.